The clear-data request still computes its MD5 signature through the old FileHasher utility, while the rest of the app is moving to FileDigest in com.baidu.alredor.common.util. This caller should use FileDigest too, so the codebase settles on one MD5 helper and produces the same signature.

ClearDataHelper builds its sign string from the token, encrypted bduss, uuid and time. It appends a fixed suffix and hashes the result with FileHasher.getStringMd5, imported from com.baidu.alredor.common.util. Callers such as VoiceLanguageUtils, VoiceConfigFetcher and SkinDataProvider are being moved onto FileDigest's getStringMd5 and getFileMd5 in that same package, and AccountLoginListener already uses FileDigest. If this class is left alone, it is the one thing still tying the old helper to the code, which blocks removing it.

The fix is only a swap of the import and the call site. It is not a new wrapper or a second hashing path, because the two helpers appear to serve the same purpose. The server checks the sign, so FileDigest.getStringMd5 has to return exactly what FileHasher did. That means the same character encoding and the same hex case and padding, which I still need to confirm. A test should check a known input against a fixed expected digest, and I still need to search for any other FileHasher references.